The setting screen's setup code has small readability problems. It passes a bare 0 where a transparent color is meant, casts the results of view lookups that no longer need a cast, and logs the points request under a hard-coded "Setting" string instead of the class's own log tag. I want this tidied with no change in behavior: the list stays transparent over the setting layout, the banner ad still shows, and points are still fetched on resume.

In onCreate, the preference list gets a background color and cache hint of 0, which is transparent, so the vd_setting layout shows through while the list scrolls. The list is then moved into the R.id.setting_content container, and the banner ad is attached to the R.id.AdLinearLayout found in the inflated layout. Using Color.TRANSPARENT states that intent plainly, and since it equals 0 the result does not change. It needs the android.graphics.Color import. The explicit (ViewGroup) and (LinearLayout) casts on findViewById are redundant once findViewById is generic and takes its type from the variable it is assigned to. The compiler still inserts the same checkcast, so a wrong view type still fails exactly where it did before. That relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

In onResume, the log call uses the literal "Setting" while the class probably already has a TAG constant. I need to check that TAG exists and is accessible here. If it holds a different string, log filters that match the old tag will stop catching this message, which is acceptable for tidying. I am leaving the rest alone, including the getPoints call. Since behavior should be identical, no unit test is really needed. A quick manual run should still confirm the transparent list, the banner, and the points log line under the new tag.